The comment in the archive test, before the "Kickoff Monday" send, explains the two outcomes poorly. It blames "the policy event's own refresh" and does not name the "Not sent" state. It should state plainly that both outcomes are accepted app behaviour, so readers don't mistake the branch for flakiness.

The test waits until OrgPolicyBook.shared.own has an archive. Then it types and sends "Kickoff Monday" and waits until either the screen shows "Not sent" or ben has received the message. Only after that does it wait for `archived(key, true)`. The current comment says the send signs the archive in and waits, with Retry going once the relay applies the entry. It then says whether the send waits depends on "the policy event's own refresh". That ties the race to a specific trigger, probably too narrowly, and it leaves it unclear whether the fast path is intended.

I'm only rewriting the comment, and the test logic stays as it is. The new wording names the "Not sent" state that the `until` checks and keeps the Retry detail. It says that any refresh of the channel may sign the archive in first, in which case the send goes at once. It also states that either outcome is the app's rule. I'm not splitting the test into two deterministic cases, because the disjunctive `until` already pins down that both paths are acceptable.